The fragment hooks on DMSSCompatibleProvider have names that often do not match the screen they return. The provider's own documentation warns, for example, that getPlaybackFragment returns a message center and getMessageFragment returns a cloud storage login. Every caller therefore has to check the implementation before it can trust a call. ContainActivity's page switch is one such caller: reading the index-to-screen mapping from the method names gives the wrong picture. The hooks should be named after what they return, and every caller should open the same screens as today.

In ContainActivity, a switch on the page index sets currentFragment from a ProviderFactory.getDMSSCompatibleProvider() hook. The index-3 branch passes null and, when bIsVtoPush is false and the result is a BasePreviewFragment, calls setCloudPreview(true). The branches at indices 4, 5, 6, 8, 10, 11, 12 and 14 use hooks such as getPlPlaybackFragment, getPersonCenterFragment and getSettingFragment, and these names do not reliably describe their screens. The problem is not in this activity. The interface and PhoneNavigator use misleading names, and the old class comment admits this instead of fixing it. I am renaming the interface methods so that each describes what it returns: getDoorFragment, getAlarmBoxFragment, getCloudFragment, getLocalFileFragment, getSettingsFragment, getCloudLoginFragment, getCloudListFragment, getRecordFragment and getAccessControlFragment. The old names then no longer compile in this file, so every branch has to point at the new method for the same screen.

Keeping the old names and adding more comments is the approach I am moving away from, because it puts the burden on every reader. A full rename touches the interface, PhoneNavigator, FragmentProvider on the device-function side, EventsTabActivity and this switch together. Other implementers and callers probably need updating too, and I still have to find them. The index numbers and the default branch stay as they are. Index 13 already calls getDeviceManagerFragment, so its call text does not change. Index 14 still passes null, which, according to PhoneNavigator's comment, is forwarded to the device-function provider.

The main risk is mapping a branch to the wrong new name, because the old names were unreliable and I have to go by what each call actually returned. I need to confirm that the index-3 hook still returns a BasePreviewFragment, so that the cloud-preview flag is still applied. A test should fix, for each index, the concrete fragment class produced, and for index 3 with bIsVtoPush false, that cloud preview is set.